When a ClipboardPayload is built in the same process from a JsonArray, reading it back through getJson() does not return the data, because only deserialized payloads carry the JSON text. A payload should give back its contents through getJson() whether it was created locally or received from another process, so in-process copy and paste works.

The constructor copies the caller's elements into a fresh JsonArray, so later edits to the caller's array leave the payload alone. It never sets json, though. readObject fills only json through setJson and leaves array as created, and its comment calls getJson() the accessor for data from another process. So a payload built and read inside one process probably hands back a null or empty json. Making getJson() fall back to array would split the accessor into two paths. I would rather fill json in the constructor from this.array.toString(), right after the copy, so it matches the defensive copy and not the caller's array. Then getJson() is the one accessor in every case, and I will update the readObject comment to say so.

A test should build a payload from an array, change the caller's array afterwards, and check that getJson() still returns the original contents. It should also check that a serialize and deserialize round trip gives the same string.